The barcode classes, CodeGroup among them, depend on a point type imported as T.o_2 and a bit-matrix type X.b, whose names say nothing. We want them to use the standard ZXing ResultPoint and BitMatrix types directly, so the code is readable and works with the library's API.

CodeGroup stores its segments as a two-element array of o_2 points, both on row y, one at startX and one at endX. The constructor builds these from the coordinates it is passed. Nothing in o_2's name says it is a point, so anyone reading or calling CodeGroup has to guess. The detector classes have the same problem. FinderPattern and AlignmentCandidate extend o_2, and FinderPatternFinder reads fields and methods like image.j, image.b(...) and finderPattern.b.

I'm switching to com.google.zxing.ResultPoint, which has the same float (x, y) constructor. For CodeGroup that means changing the import, the field type and the array construction. The values and the two-point layout do not change. I'm not wrapping o_2 or aliasing it. The goal is for callers to get real ResultPoint instances so they can pass segments to ZXing code.

Everything that reads CodeGroup.segments as o_2, or reads o_2's short fields, still needs a look and conversion to getX()/getY(). A test should check that segments holds two ResultPoints at (startX, y) and (endX, y).